The code compares strings and checks non-null results through the helpers `B1.j_2.a` and `B1.j_2.d`. Their names say nothing about what they do, so equality and null checks are hard to read and review. The wanted outcome is the standard Kotlin intrinsics everywhere, with behaviour unchanged.

In this file the line-trimming logic first walks `end` back past trailing lines that trim to empty. It then drops one trailing "---" if `B1.j_2.a` says the trimmed last line equals "---". The surrounding code and other files use this helper for null-tolerant equality, and its sibling `B1.j_2.d` for the "toString(...)" not-null assertions, but nothing in the name says so. I'm switching this call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not using `String.equals`: `areEqual` is null-tolerant, and it matches what the other files now use, including boxed Integer key comparisons where `equals` on a possibly null receiver would be wrong.

The same swap has to happen in every other file that calls these helpers, including the `checkNotNullExpressionValue` replacements for `B1.j_2.d`. A test should pin down that exactly one "---" is dropped, and only after the trailing blank lines are removed. It should also cover a block that is only "---" plus blanks, which reaches the `end <= start` path.